BaseEnemy has several local variables with generic names such as str, f, gameEntity2 and bone2. In methods like classifyByName, the float-text drawing, handleShockHit, the shoot-range setup, switch parsing, particle setup and loadEntryState, a reader has to trace each value back to its source to learn what it holds. That slows review and makes mistakes easier when someone edits these methods. I want these locals to have names that say what they hold: the carrier parent, the candidate bone, the sight angle, the entry state name and so on. Behaviour must stay exactly the same.

Right now many methods in BaseEnemy use placeholder locals. In onFallFromParent the parent's gameObject sits in gameEntity2. classifyByName copies this.name into str. The floating "+Ns" label is built into str and then passed to getWidth and drawColored. handleShockHit calls the parent gameEntity2 before checking for ID 111 and casting it to Parachute. The nearest-bone loop and the impact-slot loop both call each element bone2. The shoot-range setup holds the config default for rangeShootAngle in str and a copy of rangeAngle in f. These names say nothing about what the values mean, and the comments next to them have to do that work instead.

There is no functional bug here. The need is readability. Where several of these methods sit in one file, the same name str means a label, an attribute value, a "hp-switchName" pair or a config flag depending on where you look, and the comments about ShootRange angles and switch formats are harder to check against the code. I plan a local-only rename with names taken from each value's role: parentObject, name, text, carrier, candidate, impactBone, defaultShootAngle, sightAngle, pair, particleEffectBlasts and entryStateName.

I am not restructuring anything, for example inlining f into the ShootRange constructor or dropping the str copy in classifyByName. Those changes could subtly alter evaluation or null handling, and they would mix logic edits into what should be a pure rename. Keeping every expression and its order the same means the change can be checked by reading alone. The comment in the shoot-range setup already gives the worked example of rangeAngle 60 and a shoot angle of 40. Calling the variable sightAngle makes that example line up directly with the "sight cone" wording.

One spot needs care. In classifyByName the new local is called name, which shadows the field. The first check uses the local, while the later branches already go through this.name explicitly, so they still read the field. Both hold the same reference, so the result does not change. I will leave those this.name reads as they are so the rename stays mechanical. In handleShockHit the outer parameter is still gameEntity and the carrier is now a separate name, so the later check of gameEntity.doesShockDamage still refers to the hitting entity and not the parent. In the switch-parsing loop, the new name pair must not collide with split, hp or switch_v2, and it doesn't.

Nothing outside these method bodies should need to change. Every rename is confined to a local or a loop variable, and no field, parameter or signature is touched. Callers and subclasses are unaffected, though a quick compile of the whole project will confirm that no subclass depends on anything here.

A test should confirm that behaviour is identical rather than test the names. Useful checks are these. classifyByName should still give tier 3 for a name containing "small", 2 for "big", and leave -1 for null. The ShootRange should still get plus and minus half of rangeAngle and half of shootAngle, with rangeShootAngle falling back to rangeAngle. "80-gateA,50-gateB" should still map each HP to its switch. loadEntryState should still give 0 for "---", 1 for "jump", 2 for "roll" and 3 for anything else. If existing tests cover any of these, they should pass without edits.